The in-app review and link-fallback code is hard to read. It calls the review manager through opaque single-letter methods and uses raw string literals for Android intent actions and system services. Readers should be able to follow the review flow and the fallback at a glance. Behaviour must not change.

In ReviewCompleteListener, a successful task yields a ReviewInfo. The listener passes it with the activity to reviewManager.a, which launches the review flow over the current activity. If the task fails, it opens the stored url with an Intent built from the literal "android.intent.action.VIEW" and swallows any exception. The caller in ClipOrReviewTask starts all this with reviewManager.b(). It also fetches the clipboard through getSystemService("clipboard"). None of these names or strings tell a reader what happens.

I'm renaming the manager calls to launchReviewFlow and requestReviewFlow and using Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. Those constants hold the same strings, so behaviour stays identical. The rename has to land in the review manager type and in every caller together, or the build breaks. Any other users of a and b probably need a look too. In the facilitator activity I'm adding generics and parameter names in the same pass. A test should confirm that success launches the flow and failure still opens the url with the same view action.